In WorklistDetails, the error handler that logs an error code and message before raising a DataServiceException uses the bare literal 6 for the logging level. Readers cannot tell which severity that means. The check and the diagnostic write should name the level, so the intent is readable and matches the framework's documented severities.

Right now the catch path builds a log id from WLUtils.getErrorCode(). It then calls _txn.isLoggingEnabled(6) and, when that is true, _txn.writeDiagnostics(..., 6) with "ErrorCode:" plus the id and WLUtils.message(e). The guard keeps the string from being built unless the level is on, and that stays as it is. The trouble is only the magic number. Someone reading it has to know the framework's level scale to see that 6 is the unexpected-error level.

I'll import OAFwkConstants and use OAFwkConstants.UNEXPECTED in both calls. I'm assuming UNEXPECTED is 6, so behaviour shouldn't change, but I still need to confirm its value before relying on that. Using the shared constant rather than a local one keeps the meaning tied to the framework. Both calls must switch together so the guard and the write can't drift apart. No test should change. At most, a check that the message is still logged when the level is enabled.